The class that keeps this device's history of logged-in and registered accounts is named BindStore. That name says nothing about what it holds, and it misleads anyone reading the login, register or password code. It should carry a name that says it is the local account history, and every caller and test should use that name.

The class in com.base.sdk.db.dao already documents itself as the table of historical accounts. It keeps usernames and passwords from successful logins and registrations in the "basesdk_accounts" SharedPreferences, newest first. Its name is BindStore, though, which suggests account binding. The login test here, AccountHolder, RegisterTask, PasswordSubmitTask and UsernameUpdateTask all reach it through BindStore.getInstance. I am renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one store. The rename only touches the type name, and the preferences file name stays the same, so history already saved on devices keeps working.

Every import and call site has to follow: the UI tasks, AccountHolder, and the Login, Register, Password, Username and AccountHistory tests. Other references probably exist and still need a search. The existing tests already pin down the behaviour. Saved passwords, user ordering, hasUser after a rename, and password updates should all keep passing unchanged.